In the route list listener, the local variables that split routes into live and non-live groups are named `trackingBuses` and `nonTrackingBuses`. They hold route objects, not buses, which misleads anyone reading the sorting logic. The names should match what the variables actually contain, with no change in behaviour.

Right now the listener filters `MainPresenter.routeObjects` into two lists by `isLive`. It appends the live ones to `sortedRouteObjects` and then the non-live ones, and does the same for `sortedRouteObjectsCopy`, so live routes come first in both. The ordering is correct. The trouble is the names. `trackingBuses` and `nonTrackingBuses` suggest vehicles, but the elements are route objects, and "tracking" is a vaguer word than the `isLive` flag the filter checks. I'll rename them `liveRoutes` and `offlineRoutes` so they match the flag and the element type.

Both names are local to this method, so nothing outside it refers to them. The order of the `addAll` calls stays the same, so live routes still lead both sorted lists, and the paging comment below remains true. There is no new behaviour for a test to cover. An existing check that the live routes sit ahead of the rest in both sorted lists is enough to show the rename is purely cosmetic.